When I pick a larger font size from the font size menu and then a smaller one, the page is drawn again at the smaller size, but the text that was drawn at the larger size stays on screen below the page's new, shorter end. The window ends up showing a mix of the new page and leftover glyphs from the old one. After any font size change, the document window should show only the page as it is now, with everything below its end cleared to the background.

Today, `asynchRedisplay` in `DocumentWindow` notifies the page through `pageRedisplayNotify`, invalidates it, and calls `pageDraw(0)`. Nothing wipes what was already painted. Redrawing at a larger size covers the old pixels, so the problem stays hidden. Redrawing at a smaller size only paints down to the new end of the document, and every row below that still holds whatever the larger layout put there. The cause is that a full redraw assumes it starts from a blank surface when it does not.

The fix is to clear the inner panel before the page redraws. I could have the page paint background over the area between its old and new height, but that means tracking the old size and still misses things like a caret drawn below the end. Clearing the whole panel is simpler and fits a redraw that starts from zero anyway. I want the clear and the `invalidate` to run inside `synchronized (page.getSynchObj())`. Otherwise a paint already running could draw in between and leave stale content, or have its output wiped halfway through. I should check that `innerPanel.clear()` paints background rather than only marking state. Subwindows are redrawn later in the loop, so clearing first should not erase them, but that still needs a look.

The test builds on the existing font-size test in `EditorFrameTest`. It notes the height at the first size, switches to 24, and confirms with a Robot screen capture that the band from the old height to the big height holds non-background pixels. Then it picks size 10 and waits until that band matches the panel background exactly. It also polls, because the redraw is asynchronous.